The order-product row bindings, including the refund row, call notifyPropertyChanged with bare integer literals such as 733, 719 and 10. Their onChange handlers also compare field ids against bare numbers like 0, 260 and 904. Those numbers only mean something as positions in the project's binding-id table. If a variable or observable property is added or renamed anywhere, the ids can shift, and these rows would quietly notify or react to the wrong property. I want every id in these bindings referenced by its symbolic name, so that they stay correct whatever the numbering becomes.

The refund row binding has one setter per variable: presenter, pieceVisible, activity, paymentdueon, priceVisible, orderPlu, codeItem, paymentdueonText and isOrderDetails. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. For example, the presenter setter passes 733, activity passes 10, and orderPlu passes 685. The observer callbacks work the same way with numbers. onChangeOrderPlu treats 0 as a whole-object change and sets 0x1, 260 as the currency change and sets 0x400, and 904 as totalRefundExpanded and sets 0x800. onChangeCodeItem responds only to 0.

The bit and flag logic is fine. The problem is that the ids are written as literals. They are positions in the generated BR class, and that numbering depends on the full set of bindable names across the module. Adding one variable to any layout can renumber everything after it. This file would still compile, but the setters would then announce the wrong property and the handlers would ignore real changes. The failure is silent: a row simply stops updating its currency or expanded refund total.

The fix is to refer to the generated constants. I'll import com.daldefen.databinding.BR next to the R import that is already there. Each literal becomes its named field: BR.presenter, BR.pieceVisible, BR.activity, BR.paymentdueon, BR.priceVisible, BR.orderPlu, BR.codeItem, BR.paymentdueonText and BR.isOrderDetails. The 0 checks become BR._all, and the two property checks become BR.currency and BR.totalRefundExpanded. I'm matching each literal to its name by the setter it sits in and by the javadoc on the handlers, not by trusting the current numeric values. An alternative would be a local table of named int constants, but that is just the same fragility under a nicer name. Only BR tracks the real numbering.

One mapping needs care: 0 should map to BR._all and not be kept as a bare zero. In practice it is zero, but writing _all states the intent and matches the other handlers. The dirty-flag masks (0x1L through 0x800L) are this class's own bit layout and have nothing to do with BR, so they stay exactly as they are. The handlers must still return false for any other id. Their fall-through is unchanged, so unrelated property changes still schedule no rebind.

The same literals appear in the sibling bindings, and I'll convert them in the same pass so no row type is left on raw numbers. That covers ItemOrderProductBindingImpl, ItemOrderProductMyorderBindingImpl (which also has orderCode at 677) and ItemOrderTrackProductDetailsBindingImpl (translations at 917, isLastPosition at 516). The Myorder file needs its BR import checked: its setters will use BR.* too, so if nothing else in that file already makes BR resolvable, the import has to be added there as well. I should also search the rest of the module for other notifyPropertyChanged or fieldId comparisons that still use literals.

For tests, a unit test on the refund binding should pin the mapping by name. Setting each variable should produce a notification whose id equals the matching BR constant. Firing a currency change on a bound OrderPlu should set the 0x400 dirty bit, and firing totalRefundExpanded should set 0x800. An unrelated id should return false. Because these tests use BR names, they keep passing after any future renumbering.